Three problems turn up on the "my activities" list screen. Tapping the entry that jumps to the template tab crashes when no main screen is on the activity stack. Deleting an activity sends the list's filter type instead of that activity's own type, so deletes can go to the wrong kind or fail. When a user pulls to refresh while an older page request is still in flight, the late reply can overwrite or append to the fresh list and stop the spinner at the wrong moment. The screen should stay stable and show only current data.

The click handler looks up MainActivity through ActivityStackManager and calls openFragment(2) on it without checking for null. The comment there already says the lookup returns whatever is on the stack and not one the startActivity call just created, so when none exists the call throws. The simplest fix is to return early if the lookup gives null. I considered waiting for the new activity to come up, but that would rework the flow, and avoiding the crash is what matters here. In deleteActivity the "type" parameter is taken from mType. That is the screen's filter, and it starts at -1, so it does not reliably match the item. The item's own getType() is the correct value for the delete API.

The race happens in the list request. A refresh resets current_page to 1, but an earlier load-more or refresh can still reply afterwards, and onResults or onError will then act on the adapter and call swipeRefreshLayoutRefreshing for a request that is out of date. I plan to keep a counter field that goes up on each refresh. Each request captures the counter in a final local, and both callbacks return early if it no longer matches. Load-more calls do not bump the counter, so they stay valid until the next refresh. I chose this over cancelling requests because I am not sure UnifyApiRequest supports cancellation, and that needs a look. One edge case: a stale reply returns before stopping the spinner, and that is fine because the newer request will stop it.

Tests should cover four things. Starting a refresh while a load-more is pending must leave the adapter with only page 1 data. A stale error must not mark load-more as failed. Delete must send the entity's type. A null MainActivity must not crash.